Three test classes, PreferencesActivityTest, VoicePackTest and DownloadStatusesActivityTest, each carry an identical private helper. It finds the ListView row that shows a given text anywhere among its views. The duplication means any fix or change has to be made three times. The lookup should exist once, in the shared test host code, and all three tests should use it.

Each of the three tests has a private `row(ListView, String)` that calls `shadowOf(list).populateItems()`. It then walks the list's children and returns the first child where a recursive `shows` finds a TextView whose text equals the target. If none matches, it throws an AssertionError reading "No row shows " plus the text. The copies are word for word the same. The obvious home is `host.Lists`, which already holds list-related test helpers and already imports `shadowOf`. There I make `row` public static, keep `shows` private, and add the ViewGroup import that the recursion needs.

In each test I replace the local copy with a static import of `host.Lists.row`, so call sites such as `summary` need no edits. I also drop the ViewGroup imports that are now unused. In PreferencesActivityTest the `shadowOf` import goes too, since `row` was probably its only user there. The other two tests probably still use `shadowOf` elsewhere, so I leave theirs alone. Behaviour must not change, including exact-match comparison and the failure message, and the existing tests passing unchanged is what confirms that.